Several test helpers repeat the same four steps to sign in a planter and fetch the user record the app stores on the backend. The repetition is noisy and easy to let drift. Each test should get that stored user from one shared call.

In this file, openMyPlantings starts the app and calls signIn. It then reads the Firebase uid and waits until the backend "users" table has a row whose firebaseUid matches. It picks that row with single and passes its "id" to seed. The statistics, sign-in, marketplace, gift card and startSignedIn tests copy the same block, and each one imports FirebaseAuth just for it. I want one shared helper next to signIn that does the sign-in, the wait and the lookup, and returns the stored JsonObject. Callers then take ["id"] or check fields like name.

The helper uses single, as most callers do. startSignedIn used first, so it gets stricter, but a new email per test should give exactly one row. Here the FirebaseAuth import goes away. The waitUntil import probably stays, since openMyPlantings still waits for MyPlantingsFragment. The existing tests pin this down, mainly SignInTest's checks on the name and userTypeId.